The hero card still reads its colours from the old app-level theme local. It should take them from the calendar theme's extended colours, like the other screens that are moving over, so the card matches the active theme and not a separate, stale provider.

Right now heroCard looks up an AppColors instance through AppTheme.LocalAppColors and passes colors.heroStart to the Card as its background. The stat tiles and the total-stats item are switching to CalendarTheme.localExtendedColors, and the default value provider's default is becoming CalendarTheme.lightExtendedColors. If heroCard keeps reading the old local, it could get a different colour set from the rest of the UI. That could happen wherever only the new local is provided, or where the two locals carry different values.

The fix is a one-line change to the lookup: read CalendarTheme.localExtendedColors and keep the cast to AppColors and the use of heroStart. That cast only holds if the new local really provides AppColors. The AppColors doc comment now names that local, which fits. The pickAccentColor path, though, casts the same local to HabitSettings, so the provided type still needs checking. Any remaining AppTheme.LocalAppColors callers probably need a look too. A test should check that heroCard's background is the heroStart value supplied through the calendar theme local, including when only the default light colours apply.